Step and map-row DTOs expose values like data, latitude, longitude and the marker fields only through Kotlin properties, whose backing fields are private. Java callers and field-based handling need them as public fields. Interface getters and parcel behaviour must stay unchanged.

Today each step DTO declares data as an override property whose value is read from the parcel right after StepDTO's own fields. A Kotlin property compiles to a private field plus a getter, so nothing outside can reach a public field named data. The same holds for latitude, longitude and the marker fields that satisfy MapComponentLocalizable. @JvmField cannot go on an overriding property. So I am splitting each one into a public @JvmField field and an explicit override of the getter, such as getData or getMarkerOrder, that returns it. Adding a second field beside the property would duplicate state, so I am not doing that. The field initializers keep their positions, which keeps the parcel read order, and writeToParcel stays as it is.

There are a few edge cases. DeliveryRowVisitedDataDTO's markerOrder was never stored, so it becomes a plain getter that returns null. ScanErrorStepDTO keeps StepDataDTO as its exposed type. I am also dropping the abstract getData from BaseStepDTO. I still need to check where getData is declared now, probably StepDTO, and whether every Java caller still compiles. Tests should run a parcel round trip for each DTO and check that the public field and the getter return the same value.